The chart tabs and the goal list store their values in fields with meaningless names. The preference-backed user id is called `abc`, and the goal's target and the achieved amount are `t_value` and `a_value`. The weekly tab also carries dead locals: a `goalType` string that nothing reads and a `RemProg` value that is computed and never used. These make the pie-chart math and the goal-type selection hard to follow and easy to get wrong when editing. Rename these fields to say what they hold and drop the unused locals across the affected activities. Behaviour stays exactly the same.

In the weekly tab, onCreate reads the stored user id into a field named `abc`. The background task passes it to `DailyPieChart`. After the response arrives, `t_value` is filled with whichever goal total is non-zero, checked in the order calories, miles, steps, walk time. Miles is compared against the string "0.0" and the others against "0". Then each weekly entry can overwrite `a_value` with its matching total. The chart method parses both strings as doubles to build two slices: the achieved amount, and the remainder clamped at zero. It also parses them as floats for the percentage that picks the comment band. Nothing in those names says that one is the target and the other the achievement. The chart method also has `doubleAt` and `doublea_value`, which are worse.

The fix is a pure rename. `abc` becomes `userId`, `t_value` becomes `targetValue` and `a_value` becomes `achievedValue`. The parsed doubles become `doubleTarget` and `doubleAchieved`. The existing comments that mention the old names, such as the 1000/250 example and the note that the last matching total decides the achieved value, need the new names too, or they will point at nothing. I'm keeping `InPro`, `RemainPro` and `InProg` as they are. They are local, their meaning is clear from the comments, and renaming more would widen the change for little gain.

There are two dead locals. `RemProg` is assigned `100 - InProg` and never read. The `goalType` string in onPostExecute copies `GoalType` and is also never read. The branch that decides whether to draw the chart reads `mPieGraphResParser.GoalType` directly, so removing the local doesn't change it. Both go. I considered putting `goalType` to use in that later check instead, but that would be a behavioural edit hiding in a cleanup, so I'll just delete it.

The same naming shows up in the monthly tab, the daily tab and the goal list, so I'll apply the same renames there to keep the activities consistent. The monthly tab has its own unused `RemProg` and an unused `summation` local inside its loop. The daily tab has an empty `time_click` listener that is never attached. These go too. The daily tab's old comments called the fields "remain" and "daily goal", which is misleading for the target, so I'll reword them. Other screens may use `abc` the same way. I'll search the project for `abc`, `t_value` and `a_value` so I don't leave a half-renamed pair behind. These are package-private fields, so I also need to check that nothing outside these classes reads them by name.

The edge cases stay exactly as they are, and I should not disturb them. If either string fails to parse, `NumberFormatException` is still thrown. A zero target still gives a float division that doesn't throw. The goal-type precedence and the exact-string comparisons are unchanged. The "last matching total wins" behaviour of the separate ifs in the loop is also unchanged. The initial `"0"` defaults carry over to the renamed fields.

Since there should be no behavioural change, a test should pin the existing outputs down. For a response with a calorie target of "1000" and an achieved total of "250", the slices should be 250 and 750, and the percentage band should be the one for 25. An achieved value above the target should give a remaining slice of zero. A miles goal of "0.0" should fall through to steps. I'd also want to confirm that `DailyPieChart` still receives the stored user id.